The metrics datastore implementation no longer lines up with the rest of the monitoring module. Its logging calls still pass extra context under the old `metadata` name, but the logger now takes that context as `attributes`, the name other classes in the module are moving to. Its `addMetricWithCollectionCheck` override also names its size parameter differently from the `MetricsDataStore` interface. The repository calls it by the interface's name, `maxCollectionSize`, so that call will not resolve. The datastore should use the shared logging parameter name and match the interface signature, so the module compiles and its logs carry their context again.

This class is the DataStore-backed store for metric collections. Almost every operation is wrapped in a try/catch that, on failure, calls `ClientMonitoringLogging.logger.log` with a tag of "MetricsDataStore", a message, a map of context such as `file_path`, `metric_name` or `collection_id`, and the throwable. That map is passed as `metadata` everywhere, including the one DEBUG call about recovering stuck collections, which passes `stuck_count`. The other classes in the module are moving to a single keyword for this: the serializer drops `details`, the repository drops `extraInfo` and `logTag`, and the service drops `context` and `metadata`. All of them now use `tag` and `attributes`, which is probably the logger's current signature. The `metadata` keyword here therefore no longer matches anything the logger accepts.

The second problem is the size parameter. The `MetricsDataStore` interface declares `addMetricWithCollectionCheck(metric: Metric, maxCollectionSize: Int): List<MetricsCollection>`, and `MetricsRepositoryImpl` now calls it with `maxCollectionSize = collectionSizeLimit`. The override here names that parameter `collectionSizeLimit`. Kotlin tolerates a renamed parameter in an override, with a warning. But a named-argument call made through a reference of the implementation type would then need the old name. That mismatch is both confusing and fragile.

For the parameter, I could rename every internal use of `collectionSizeLimit` inside the function body to `maxCollectionSize`. The body is long, though, and the name appears in the closing error log as the `collection_size_limit` attribute. So I'll rename only the parameter to match the interface, then bind a local `val collectionSizeLimit = maxCollectionSize` at the top. That keeps the body as it is and keeps the risk of an accidental behaviour change low. The local sits outside the `try`, so it is still in scope in the `catch`, where the error log reads it.

For the logging calls, the change is only the keyword. Every map keeps the same keys and values, and tags, messages, levels and throwables stay as they are. `getCollectionsReadyForUpload` and `getCollectionsByStatus` still log `collection_size_limit` and `requested_status` respectively. I need to cover every `metadata =` in the file, including the one nested inside the DataStore corruption handler, and not just the ones in the catch blocks. A missed one is a compile error, not a silent bug, so the compiler will tell me.

Beyond this file, the `Factory` now constructs this class with `filePath = { ... }` instead of `producePath`. The class calls `filePath()` throughout, so its constructor parameter is probably already named `filePath`. I still need to check that. The interface now also declares `add`, `checkCollectionSize`, `getActiveCollectionSize` and a no-argument `getCollectionsReadyForUpload`. The log messages here suggest those exist, but I'll confirm that the overrides' signatures match. In particular, the `getCollectionsReadyForUpload` override logs a `collectionSizeLimit` value, so I should check where that value comes from against the no-argument declaration. Test doubles of `MetricsDataStore` elsewhere will probably need the same parameter name.

A test should call `addMetricWithCollectionCheck` through the `MetricsDataStore` interface with `maxCollectionSize` as a named argument. It should assert that a full active collection comes back marked PENDING_UPLOAD and that a partly filled one yields an empty list. A fake logger could also capture a forced failure and check that the attributes map still contains `file_path` and `collection_size_limit` with the expected values.